View lookups in the project refer to identifiers through `R.ViewIds`, and the project does not build that way. The generated resource class exposes view identifiers under `R.id`. This affects the binding classes, such as the common word view binding, and also hand-written code like the bottom picker dialogs. Every reference to a view identifier should point at `R.id`, so the layout bindings and dialogs find their views again and the app compiles. Which views are looked up, and how a missing view is reported, should not change.

`CommonWordViewBinding` builds its binding by looking up each child view in turn: `add`, `cancel`, `delete`, `save`, `txt_empty` and `word_list`. It calls `ViewFinder.findChildViewById` for each one. Before every lookup it assigns `id`, so that the first null result breaks out of the `missingId` block with `id` naming the missing view. Every one of those references goes through `R.ViewIds`. The standard resource class nests view identifiers under `R.id`, so this qualifier most likely does not resolve, and the binding cannot compile.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. I make it in both places per view: the `id` assignment used for the error, and the argument to the lookup. The two must stay identical, or the error would name a different view than the one that failed. I won't add an alias class or a nested `ViewIds` holder to bridge the names. That would leave two spellings for the same identifiers and hide the mismatch instead of removing it. The same rename is needed wherever view ids are referenced. That includes other bindings like `CommPosListUiBinding` and `NewZhaopinFragmentBinding`, the latter of which uses the fully qualified `shenzhen.com.cn.R` form, and `findViewById` calls in `BottomView`. Other files probably still need a search for leftover `ViewIds` uses.

Nothing else about the lookups changes. The order of the checks, the casts to `ImageView`, `TextView` and `ListView`, and the stop-at-first-null behaviour all stay the same. A test should inflate the layout and confirm the binding succeeds. It should also remove a view, for example `txt_empty`, and check that the reported id matches `R.id.txt_empty`.